The media picker screen has several small bugs. The file list cursor is left open when it has no rows, and the file list adapter is updated from a background thread. One failed video conversion stops every later scene from being processed. The auto-edit bottom bar checks a selection limit before that limit is set. Selections with no template are capped at one item. The preview flag can stay set after the panel resets. Back does not remove the GIF overlay. Each of these should work as the nearby comments describe, so the picker acts the same every time.

I start with the file list load. Once the file list cursor has been read, `list.close()` runs, and then `fileSelectAdapter?.setList(list2)` is called from the same worker code. The comment says that with an empty list nothing is closed, so any cursor the guard turns away is leaked. The adapter is also updated off the UI thread. I'll post the `setList` call through `runOnUiThread` and add an else branch that calls `list?.close()`. The safe call covers a null cursor as well as an empty one. The adapter still keeps its old data in the empty case, so only the comment needs a small fix.

In `convertVideoScenes`, the success callback pops the first scene and recurses. `onError` only dismisses the progress dialog. As a result, one bad scene stops the whole chain, the final runnable never runs, and the caller waits with no end. A fallback is already there, because a scene keeps its original media when it is not converted. So on error I'll do the same as on success: remove index 0 and recurse. The recursion still ends on an empty list, since every path shrinks the list by one. A test should feed a list where the middle item fails and check that the runnable runs once and the later scenes are still attempted.

In the auto-edit setup, the `maxCount == 1` check runs before the non-template branch assigns `maxCount`. It reads whatever value the field held on entry. I don't want to reorder the setup, because that assignment sits in a different branch with its own ordering. I'll evaluate the same expression the assignment reads instead: `bottomBarMode` when it is above -1, otherwise `uiConfig?.mediaCountLimit`. A null limit then just fails the `== 1` test and multi-select stays on. That matches how an unset limit should behave. In the selection handler, `templateInfo?.aiFlag != 0` is true when `templateInfo` is null, so template-less selections stop after one item. Using `?: 0` in both places limits that rule to templates that really have a nonzero `aiFlag`. The tests should cover null, zero and nonzero `aiFlag`.

The back handling checks `gifTopView`. It is a private field declared near `dispatchSelectedMedia`, and I can't find anything that assigns it other than the back handler setting it to null. The overlay itself is probably held in `mGifTop`, so the back-press branch never fires and the overlay stays up. I'll switch that branch to `mGifTop` and delete the unused field. Before that I still need to confirm that `mGifTop` is the reference that gets added to the decor view. The rule that back is consumed even when the view is no longer a child stays as it is.

Near the processVideos runnable, `isPanelAnimating` is reset but `isPreview` is not. A stale preview flag could change later taps. I'll reset it in the same place, next to the other flag.

Last, the `findFragmentById` results passed to `showFragment` and `switchFragment` are nullable. Those helpers probably take a non-null `Fragment`, and the fragments are in the layout, so I'll assert non-null at the four call sites. If a layout ever drops one of those ids, this will fail loudly rather than do nothing.